The classes implementing AdRequestTracker each name the same callbacks differently. For example, the timeout runnable is getTimeoutRunnable, asRunnable or getFinishAction, and the give-up path is tryNext, finishLoad or onRetry. That makes the request flow hard to follow and easy to get wrong when wiring a new tracker. I want every implementation, starting with AdFetchTask, to use one shared, descriptive set of method names for the tracker contract. Runtime behaviour must stay exactly as it is.

AdFetchTask overrides five AdRequestTracker methods, and all but cancel have names that do not match its siblings: getTimeoutRunnable, shouldContinue, onLoaded and tryNext. AdLoadTask and AdLoadAction use yet other names for the same slots, apart from AdLoadAction's cancel. Some of them are misleading. In AdFetchTask, cancel only acts when the state is not destroyed, so it behaves more like a check. Its tryNext is the path taken when the state is empty, when the timeout report is sent, and after the fallback config is delivered, so it is really the "everything failed" outcome. I am settling the contract on createTask, isActive, check, onChainValid and onAllFailed, and renaming every implementer to match.

I am doing a pure rename rather than merging logic or adding adapter methods that forward old names to new ones. Forwarding would keep two vocabularies alive, which is the confusion I want gone. The bodies stay untouched. isActive still copies slotId from the state, still marks the task done and returns false when the state is empty, and onChainValid still picks findBestLoader and sets fallbackUsed from it. Inside AdFetchTask there are three internal calls to tryNext: in the empty-state branch of shouldContinue, after sendDetailedReport, and after onPositionConfigLoaded. All of them have to point at onAllFailed, or the class will not compile.

Beyond AdFetchTask, the interface declaration and the other implementers change together, including AdLoadAction's ThreadUtils.post(this::onRetry) reference. Callers that invoke these methods through the interface, probably the scheduler that posts the created task and polls isActive, still need a look so that no old name survives. A test should drive each implementer only through the AdRequestTracker type. It should confirm that an empty state makes isActive return false and reaches the onAllFailed path, and that onChainValid still sets fallbackUsed according to whether findBestLoader returns a loader.